The action and request API uses vague names. A numeric "mode" on requests actually sets how often a request is retried. The shared action base class, the session manager's "enqueue" call, the result adapter and the "webservice" package all hide what they do. Clearer names are wanted so action code reads correctly and new actions are written correctly.

FetchHelpAction builds an ApiTask against ServerType.PHONE at "/phone/help". It wraps itself in an ActionResultAdapter so the raw result reaches the caller without parsing. It calls setMode(1) and hands the task to the session manager through enqueue with its actionId. The integer passed to setMode is probably a retry count, so "mode" misleads anyone reading it. The package name and the ActionBase name say little about the network layer or about the actions' reliance on the data manager. Every other action uses the same pattern, so I am renaming across all of them at once rather than adding aliases beside the old names. Keeping both sets of names would leave two vocabularies in use.

For this file, the action now extends DataManagerAction, imports ApiTask from the request package, uses ActionResultForwarder, and calls setRetryCount(1). Tasks go through sendTask and requests go through sendRequest. The session manager, the request classes and the base class still need checking so the renamed members exist with the same behaviour. A test should confirm the help action still targets the same server and path, keeps a retry value of 1, and forwards the unparsed result to its callback.